The singleton field in BlogHeroShotJsonParser is named blogJsonParser. That reads as if it belongs to a different, general blog parser, which is confusing next to the other parsers. Rename it so the name matches the hero-shot parser class it holds. Behaviour must not change.

BlogHeroShotJsonParser has a private constructor and a lazy getInstance that checks a static field. If the field is null, getInstance creates the parser, then returns it. The field is called blogJsonParser, probably copied from a general blog parser. Anyone reading it may think it holds some other parser type. The field is public, so other code could reach it by that name. I need to search the project for any direct reference to BlogHeroShotJsonParser.blogJsonParser and update it. Callers that use getInstance are unaffected.

The fix is only the name. I'm calling the field blogHeroShotJsonParser and using that name in the null check, the assignment and the return. I could also make the field private or change how getInstance is built, but that is a bigger change than this task and could break outside access. So I keep the field public and static and leave the lazy-init logic unchanged. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.